DeviceInfo.toString() prints the device's phone number, IMEI, serial number and storage (eMMC) ID exactly as stored. Any log line that includes a DeviceInfo therefore leaks these personal, unique identifiers. Logging should still show the object's other fields for debugging, but these four values must no longer appear in the string output, whatever their values are.

Right now toString() concatenates every field verbatim. The one exception is deviceBtMac, which goes through BluetoothUtils.convertMac. So devicePhoneNumber, deviceIMEI, deviceSn and deviceEmmcId end up in plain text wherever a DeviceInfo is logged, and null shows up as "null". I considered routing them through a helper like convertMac that keeps part of the value. I'd rather print a fixed '***' for all four. Nobody reading a log needs even a fragment of a phone number or IMEI to debug. A constant also avoids length and null handling, so null and empty values print exactly like real ones. That means the output no longer reveals whether the field was set, which I'm fine with. Every other field, including the MAC handling, keeps its current form. The comment above the method has to change too, since it currently says only the MAC is treated.

A test should build a DeviceInfo with known values for the four fields and check that none of those values appear in toString(). It should also check that the output contains the '***' placeholders, and that deviceId, deviceModel and the other plain fields still print as stored. A second case with the four fields left null should produce the same '***' output. Callers that parse this string are unlikely but still need a look.